The check for whether an entry is an item action lives on the general moving-entity class, which has nothing to do with items. That makes callers in comparator and definition code misleading. Item-action checks should be found with item definitions. Behaviour must stay unchanged.

DescendingValueComparator works out a recolor table from an entry. It tries the item action first, then a set retryCount, then NPC, then loc. The item-action test calls Mobile.isItemAction on -159648571 * entry.slot with the check argument -1926994106. The name suggests a moving actor, but the question is about items, so a reader looking for the logic near ItemDefinition won't find it. The broader cleanup going on elsewhere also treats the moving-entity type as PathingEntity rather than Mobile. That makes the old host even more out of place. I'm moving the static onto ItemDefinition, and this call site only needs its qualifier changed. Arguments, precedence and the cast of the definition result all stay the same.

The method body has to move with the call. I still need to check every other caller of Mobile.isItemAction and update each one so nothing is left pointing at the old location. The check argument should pass through untouched. A test should pin down that an item-action entry still yields the item definition's recolorTable. It should also confirm that non-item entries still fall through to the retryCount, NPC and loc branches, or to null.